The parameter names in the points service don't say what the calls actually take. getRankGroups calls it currentPage, but it is a row count. getIntegralList calls it beginDate, but it is a user row id. getPrizes calls it companyCode, but it is also a user row id. Anyone calling these methods is misled about what to pass. The names should match what the API really expects.

In IntegralService each method passes its single argument straight to getApi() and returns the data only when checkResult passes. The argument names are wrong, though. getRankGroups calls its argument currentPage, but getIntegralRank on the API takes a rowCount. getIntegralList calls its argument beginDate and getPrizes calls its argument companyCode, yet the API implementation takes a userRowId for queryIntegralRank and puts it in the query map. The interface itself still uses rankType and activityId there. A caller reading the service would probably pass a date or a company code where a user row id belongs.

The fix is only a rename: count for the ranking, and userRowId for both the ranking list and the prizes. The behaviour does not change, and the null-on-rejection path stays as it is. I'll update the IntegralApi interface parameters and its class comment to match. This sits alongside similar renames in other services and APIs, so those need to stay consistent. Callers need a quick look to confirm they already pass a user row id. A test should check that the same value arrives unchanged at queryIntegralRank and queryPrizes.